Several list adapters in the order and member screens each re-implement the same plumbing: holding the context and list, inflating rows, counting items, tracking a selected position, wiring a row tap to a listener, and declaring their own nested click interface. The reason list is one of them. Each copy can drift from the others. I want the reason list to share one common implementation of this behaviour while behaving exactly as it does now: the tapped row shows the check mark and its position is reported.

Right now ReasonAdapter extends RecyclerView.Adapter directly and keeps its own context, list, listener and a selectPosition that starts at -1. In onBindViewHolder it sets the text and chooses ic_checked or ic_uncheck by comparing position with selectPosition. It then attaches an anonymous click listener that stores the position, calls notifyDataSetChanged and forwards to OnItemClick if a listener is set. getItemCount returns list.size and the nested OnItemClickListener comes just before the ViewHolder class. PriceAdapter, HyFpAdapter and ConfirmOrderShopAdapter contain nearly the same code. The only real difference is whether a tap moves the selection: PriceAdapter does not and waits for the caller.

I'm moving all of this onto a shared base adapter. It owns the context, the list, selectPosition, the item count and the inflate helper, plus a click helper that takes a flag saying whether the tap should select the row. ReasonAdapter passes true, which keeps its current select-and-refresh-then-notify behaviour. The flag is better than forcing every subclass into one selection policy, because PriceAdapter needs false and starts at 0. The base's default selection needs to stay -1 so that no reason shows as checked before the first tap, as today.

Removing the nested OnItemClickListener breaks any caller that names ReasonAdapter.OnItemClickListener. Those fragments probably need to switch to the listener type the base exposes, so I still need to check every use. A test should pin down four things: no row is checked initially, a tap checks only that row, the listener receives the tapped position, and a tap with no listener set doesn't crash.